The high-score screen still reads its layout scale from the old device-settings holder in the graphics utilities. The rest of the game now takes the screen scale and music settings from the graphics GameConfig. Until this screen does the same, it is tied to a class the other screens have moved away from. It should lay out its rows and text from the same scale as everything else.

GameHighScoreActivity sets five static finals when the class loads: scoreNameX, scoreValueX, firstRowY, rowHeight and scoreTextSize. Each is a design value times DeviceSettings.scaleX or scaleY. The menu, message overlay and game-wide tuning class now read scaleX, scaleY, screenLong, screenShort and the music flag from com.norvolio.util.graphics.GameConfig, so this screen is the one still pointing at DeviceSettings. I swap the import and the five references to the graphics GameConfig. I keep the same base numbers and the same one-time static scaling, so the layout math does not change.

One trap is the name clash. The game package also has a GameConfig, and other code imports it by that short name. This activity does not import the game one. I use the short name here for the graphics one, through its import, and that needs no qualification. The javadoc should name GameConfig instead of DeviceSettings. Its warning stays true: the scale must be set before this class loads, or every value ends up built from whatever the scale held then. Probably that is initScreen in the graphics GameConfig, which still needs a check. A test should pin down the documented example: with scaleY 1.5, firstRowY is 135 and rowHeight is 63.